The artist display widget now lives in the shared core widget package, and the old one in the app's own widget package is going away. The hire screen still builds its artist view from the old class, so it has to move over to the shared one and keep working.

Right now HireScreen imports ArtistPanel from com.a.a.widget, declares artistView as that type, and builds it with new ArtistPanel(game, 0, false) before adding it to inputListeners. The screens that share this widget, HirePanel, SongwriterPanel and MemberSelectScreen, are moving to Achievement in com.game.core.widget. HireScreen has to move too, or it keeps depending on a class that is on its way out. The constructor arguments carry over unchanged, so the swap only touches the import, the field type and the construction. Wrapping the old class or keeping both side by side would leave two versions of the same widget, which is what this move is meant to end.

The new type still goes into inputListeners, so I need to confirm Achievement fits that list's element type the way ArtistPanel did. SongwriterPanel now calls drawPanel, getRight and setArtist where it used to call setBounds, right and setMember. Any place in HireScreen that calls the old method names on artistView probably needs the same renames; I still need to check the rest of the file. A test should confirm that HireScreen compiles, that the artist view lays out and draws, and that it still gets input.